POI rows in the bride-nix list load their photo through an image-loading call that does not handle a missing or unavailable picture well. Row photos should come through the image loader's fallback-aware path, matching the updated image-loading API used elsewhere in the app.

In the row binding, when a POI has a photo, the code makes holder.photo visible and sets the symbol on the PositionImageView from poi.symbol, defaulting to an empty string. It then calls ImageLoader.loadPicture with poi.pictureName, poi.pictureId, a null third argument and the image view. The ImageLoader API is being reshaped across the app. In the expense list adapter, for example, load becomes loadImage and its arguments are reordered so the URL comes before the path. For this call site the matching entry point is loadWithFallback. It takes the same argument order, so I can keep pictureName, pictureId, the null and the view as they are.

I still need to check that loadWithFallback treats a null third argument the same way loadPicture did. I also need to find any remaining callers of loadPicture in files I haven't touched yet. A test should show that a POI with a missing or blank pictureName still ends up with a sensible image in the row, and that the symbol overlay is still applied.